The timescale panel's grid-width calculation and its mouse-click handler compare booleans against the literal true (for example "raw==true", "leftbased==true", "me.isMetaDown() == true"). This is redundant and noisy. Static analysis flags it, and it invites the classic slip of writing a single "=" and silently assigning instead of comparing. As part of a wider cleanup across the project, these conditions should read as plain boolean tests. Behaviour must stay exactly the same: the same widths for the first grid cell and the same right-click popup.

In the width routine, the code first returns the raw width when the raw flag is set. Otherwise it branches on the minor and major units. For several sub-hour minor units under an Hour major unit, and for the Day case, a leftbased flag decides whether to compute the width of the first, partial cell. That width is the cell multiple minus the offset of tl within the hour (tl%3600000) or within the day (tl%86400000), divided by ivMilliSecPerPx. mouseClicked calls showPopup only when isMetaDown() reports the right button. All of these conditions are written as explicit comparisons with true. That is equivalent to testing the boolean directly, but it is harder to read, and it is the pattern that cleanup tools report.

I'm replacing each "x==true" with plain "x". I'm not restructuring the branches or folding the repeated leftbased blocks into a helper, although the near-identical blocks for the 6, 4, 3 and 2 multipliers invite it. Doing that would mix a behavioural risk into what is meant to be a purely cosmetic pass. The arithmetic stays untouched, including the mix of long literals (6l, 3600000l) in one branch and int literals elsewhere. I'm not converting "if (raw) return …; else {…}" into an early-return style either.

There are no real edge cases. raw and leftbased are probably primitive booleans, because a Boolean compared with == true would unbox anyway, so dropping the comparison doesn't change semantics. isMetaDown() returns a primitive boolean. Other files get the same treatment separately. Tests that already cover the width computation should pass unchanged. A useful pin is a leftbased width with tl set 15 minutes past the hour, checking the first-cell width against the non-leftbased width. A second check is that a right-click still opens the popup and a left-click doesn't.